The custom views take their XML attribute arrays from a separate hand-kept holder class instead of the resource-generated styleables. That class can drift from the declared attributes, and its group names (for example attrGroup26) are unclear. The views should resolve their attributes straight from the app's own declared styleables.

Right now ProgressBubbleView calls obtainStyledAttributes with AttrIds.ProgressBubbleView, an int array kept in the unnamed package. It then reads values by raw index: bubble count at 0 defaulting to 3, and progress at 1 defaulting to 1. The same pattern appears in RippleFrameLayout, CustomImageTextView, BarcodeOverlay and BadgeView's AttributeScope. The trouble is that nothing ties these hand-kept arrays to the declare-styleable definitions, so an added or reordered attribute quietly shifts the indices. I'm switching to R.styleable.ProgressBubbleView, which is already reachable through the existing com.bradalia.luna.R import, and dropping the AttrIds import.

I'm keeping the numeric indices rather than moving to the generated R.styleable constants. That keeps this change small, but it means I still have to check that the declared attribute order gives bubble count at 0 and progress at 1. The same check applies to every other view. BadgeView is one to watch: its AS_PARENT scope maps to R.styleable.BadgeView and AS_CHILD to R.styleable.BadgeView_Layout, which is a mapping I'm inferring. The isInEditMode early return stays as it is. A test should inflate each view from XML with explicit attributes and assert the values that are read back. For ProgressBubbleView it should also confirm the defaults of 3 and 1 when the attributes are absent. Once nothing references AttrIds, it can probably go.